The login service nested in JdbcMgr keeps its server reference in a field with a double-underscore name. Every other field in the class uses a single leading underscore. The field should follow that same convention so the class reads consistently and is easier to maintain.

JdbcLoginService holds its state in single-underscore fields: _retValue, _url, _canceled and _connInfo. The server it updates is the exception, stored as __myserver. The constructor assigns it, and the credential validation path calls setUser, setPasswd and setPwdIsEncoded on it before creating the connection. The double underscore and the "my" prefix don't match anything else around it, and the name stands out when reading the login flow. I'll rename it to _server. That matches its siblings and the constructor parameter it comes from, which is just srv.

This is a pure rename of a private field inside a private inner class, so nothing outside JdbcMgr can refer to it. The only places to update are the field declaration, the constructor assignment and the three setter calls in the validation block. I should still check the rest of JdbcLoginService for any other use of the old name before compiling. Behaviour stays the same: the same Server instance gets the user, the encoded password and the encoded flag. No new test is needed. Existing login tests, if there are any, should pass unchanged.